The code is full of magic values: raw API level numbers in version checks and hex colour strings. Readers cannot easily tell which Android release or colour is meant. These should read as named platform values, with behaviour exactly as it is today.

In CalendarView, the cache colour hint is set with Color.parseColor("#00000000"). That string is parsed at runtime only to produce fully transparent black, which is what Color.TRANSPARENT already is. rebuildCalendar takes the month name from cal.getDisplayName only when Build.VERSION.SDK_INT > 8, and otherwise falls back to another path. A bare 8 does not say that it means Froyo, so the reader has to remember the API table.

I will use Build.VERSION_CODES.FROYO and keep the strict ">" comparison. I could rewrite it as ">= GINGERBREAD", but keeping the operator makes the change a pure rename with no doubt about the boundary. The same cleanup touches version checks and literals in other classes, so each one needs checking against the constant's real value. Existing tests should pass unchanged: the month-name branch still switches between API 8 and 9, and the grid still gets a transparent hint.